The economic calendar's event info screen cannot be reached through navigation. Nothing is registered for it, so any attempt to open event details, either as a full screen or as a bottom sheet, has no route to resolve to. The app should be able to open this screen in both presentations, the same way other features such as the deposit bonus dialogs are opened.

AppComponent builds a map from destination classes to RouteInfo entries, pairing each class with a route name and an optional group. Examples are DepositBonusPromoCodeDestination mapped to "DepositBonusPromoCode" with no group, and the reset-password pair placed under "firstExperience". The economic calendar event info feature has two destinations, a regular one and a bottom-sheet one, and neither is in the map. Navigating to either one therefore has nothing to resolve against. The ViewModel side is being wired separately: ServiceFactory gains a case that builds EventInfoViewModel along with its repository, session flow factory, analytics tracker and effect handler. The route table is the remaining gap.

I'll import both destination classes from com.dorledor.feature.economicCalendar.eventInfo and register each one under its own route name, "EconomicCalendarEventInfoRegular" and "EconomicCalendarEventInfoBottomSheet". I'm giving them separate names rather than one shared route because the two presentations probably need distinct entries. Both get a null group, matching the neighbouring feature entries, since this screen isn't part of any flow like firstExperience. I'll put them next to the deposit bonus entries to keep the features together. Route names probably have to be unique across the map, so I still need to check that nothing already uses these strings. A test should resolve both destination classes to their expected route names with a null group.